Across the app, toast calls pass bare integer literals for the duration, like 0 or 1, and SharedPreferences lookups pass 0 as the mode. Readers have to remember what those numbers mean. Lint flags them too, because Toast.makeText expects a duration constant. In the user account screen, every QQ login and binding message passes 0 as its duration. I want these calls to use the named platform constants so the intent is obvious and the warnings go away. Users should see no change: each message keeps the duration it has today.

In UserAccountActivity, each Toast.makeText call passes a literal 0 as its third argument. There are several such calls: the QQ listener's onCancel and onError, the error callback that shows errMsg, the two failure branches in onSuccess2 when loginReturnMsg is null or its code is not 200, the else branch that shows get_qq_info_fail before sending message 4, and the messageHandler case for msg.what == 4. On Android, 0 is the value of Toast.LENGTH_SHORT, so all of these already show short toasts. The code works. The problem is readability, and Toast.makeText's duration parameter is annotated to take a named duration constant, which is probably why the tooling complains.

The fix I want is a plain substitution. Each literal 0 becomes Toast.LENGTH_SHORT, keeping the current behaviour exactly. I could instead pull the calls into a shared helper such as a showToast method, since this file repeats the same getApplicationContext/makeText/show pattern many times. That would touch every call site's structure and mix a refactor into what should be a behaviour-neutral cleanup, so I'll leave the shape of each call as it is. I also won't change any durations. Some failure messages might arguably deserve LENGTH_LONG, but that is a product decision and outside this task.

The same cleanup belongs elsewhere in the codebase. MyResourceAddonFragment shows its no-map-to-delete tip with 0, which should become LENGTH_SHORT. ApkDownloadTask and ApkUpdateHelper pass 1, which maps to Toast.LENGTH_LONG, so those must become LENGTH_LONG and not SHORT. Mapping by value rather than by habit is the main trap here. ApkUpdateHelper's getSharedPreferences("setting_updateapkinfo", 0) also uses a bare mode, and 0 is Context.MODE_PRIVATE. That file may need an import for Context if it doesn't already have one; I still need to check. Other files probably have the same pattern, so I should search for makeText and getSharedPreferences calls with numeric literals and map each one by value.

The edge cases are minor. Toast.LENGTH_SHORT is a compile-time constant of 0, so the generated calls are the same. No other line in these paths changes: logoutQq still runs before the failure toasts in onSuccess2 and the message-4 handler, and the comment about message 4 still matches what the handler does. The isFinishing guard before the errMsg toast stays where it is.

There is little behaviour to test. A useful check would be a lint or static rule that rejects integer literals passed as the Toast duration or SharedPreferences mode, so the pattern doesn't return. It should also confirm the LENGTH_LONG sites kept long durations. A quick manual run of a cancelled QQ login should still show the short "已取消QQ授权登录" toast.